The IGP library's async task class cannot be set up by callers today. There is no way to pass it a context, a key, a listener, or the progress-dialog settings. Apps need to create one and run work in the background under a progress dialog, with results reported back to the listener.

IGPAsyncTask holds fields for context, key, listener, showProgress, message and indeterminate, plus a stored error. doInBackground runs the listener and stores its exceptions in error instead of throwing them. Callers have no public way to fill those fields, so the task is unusable from outside. The fix is a public constructor that takes all six values in that order and assigns each one. A setter-based builder would fit the fields just as well, but a single constructor matches how the sibling tasks are getting theirs: IGPAsyncZipOpenTask and IGPAsyncDownloadTask gain full-argument constructors at the same time. It also keeps the task's state fixed once execute runs.

A library test needs to cover this. It should build the task on an Activity with showProgress true and execute it. Then it should check three things: a dialog is showing at once, the listener sees "process" before "finish" with the key passed in, and the dialog is dismissed when the task finishes. The Javadoc for each parameter follows the Japanese style the neighbouring classes use.